The procedures that apply potion effects are full of redundant `(int)` casts on integer literals. Every call passes things like `(int) 1200, (int) 2` for the duration and amplifier, although the values are already ints. This clutters dozens of nearly identical lines in the cocaine, crack, pill, joint, blunt and cigarette procedures, and in others as well. It makes the real numbers harder to scan and review when tuning drug balance. The casts should go across the mod, with every effect, duration, amplifier and overdose behaviour left exactly as it is.

In CocaineSnortedProcedure each effect is applied through `func_195064_c(new EffectInstance(Effects.X, (int) N, (int) M))` behind its own `instanceof LivingEntity` guard. N is the duration in ticks and M is the amplifier. Every N and M is an int literal such as 1200, 600, 2, 1 or 0, so the `(int)` casts do nothing. They are leftover noise, probably a habit from places where the values were doubles. Here they make it harder to check the numbers against the nearby comments, such as "Amplifier 2 means level III, for 1200 ticks (60 s)".

I am only stripping the casts. I am not pulling the repeated calls into a helper or folding the guards together. A structural refactor would touch the ordering that the comment about field_76431_k depends on: that effect must be applied before the roll so the later check passes. The `chance` variable, the `Math.random()` roll and its threshold all stay untouched. So do the order of the six effect applications and the separate per-call guards.

The same cleanup has to happen in the sibling procedures: CrackCocaineSnorted, ThePillFoodEaten, JointHit, BluntHit, CigaretteFoodEaten and probably others that share the pattern. Any call that casts a double expression instead of a literal still needs a look before its cast is dropped. No behaviour changes, so a test only needs to confirm that a living entity still gets each effect with the same duration and amplifier, field_76431_k included, before the overdose check.